The verification-code screen calls library methods under unclear single-letter names: a Pulse animation takes its length through `a(2000L)`, and a snackbar is shown with `b()`. These should use the libraries' real public API, so the screen builds against them and can be read and maintained.

When the countdown broadcast reports "0", the activity pulses `resendButton` through YoYo using `.a(2000L)`. The snackbar helper sets white text on the label and then calls `snackbar.b()`. Both names are unclear single letters. They may not exist on the public YoYo and Snackbar classes, and they hide what the calls do. From the arguments and the surrounding code, the first is probably the animation duration and the second probably shows the snackbar. So I map them to `duration(2000L)` and `show()`. The 2000L value and the rest of the flow stay as they are: stopping `OTPTimer`, clearing `timerRunning`, and hiding `timerText`.

The same cleanup is going on across other screens, for example AlertDialog.Builder calls and Fragment and BottomSheetBehavior methods. This file should match them. The rest of the file probably needs a look for any more calls with unclear names. A check should confirm the file compiles, the resend button pulses for two seconds when the timer reaches zero, and the snackbar actually appears with white text.